Claimable items now expose their achievement id as a 32-bit integer rather than a long. The achievements UI manager still has to build, and it still has to pass correct long ids both when loading tiers for the claim dialog and when tracking background claims.

Two places in AchievementsUIManager consume `item.achievementId()`. The first is `loadTiersAndShowCompleteDialog`, which passes the id to `getTiersUseCase.execute`. The second is the background-claim tracking loop, which fills a `List<Long>` for `taxonomyHelper.trackBackgroundClaimedAchievement`. Once the accessor returns an int, neither compiles. Java will not box an int straight to `Long`, so `achievementIds.add(...)` fails, and the use case probably takes a long or `Long` id as well.

I could narrow the use case and the tracking helper to int too. That would spread the change into APIs that other callers probably depend on, so I prefer to widen explicitly with a `(long)` cast at these two call sites and leave those signatures alone. Widening int to long loses nothing, so the ids keep their values. If the accessor returns a boxed `Integer`, a null would throw when unboxed. That still needs a look. A test should check that the tiers use case and the tracking call receive the same numeric ids as the items.